The video player's callback classes use meaningless parameter names like paramMediaPlayer, paramInt1 and paramInt2. This makes the playback and size logic hard to read and review. Rename the parameters to reflect what the MediaPlayer and SurfaceHolder APIs pass, with no change in behaviour.

In PreparedListener, the constructor takes paramVideoPlayView and onPrepared takes paramMediaPlayer. onPrepared reads the video width and height from that player before the pending seek and start are handled. The names say nothing, and the same pattern runs through the sibling listeners. In those, paramInt2 and paramInt3 are really the surface width and height, and paramInt1 and paramInt2 in onError are what and extra. Compared against videoWidth and videoHeight, the numbered ints are easy to mix up.

I'll rename to view and mp here, and follow the framework's own names in the related listeners: holder, format, width, height, what, extra. Every use in the body has to follow, including the getVideoWidth and getVideoHeight calls. Reusing the name view in the constructor still works, because the assignment goes through this.view. Nothing functional changes, so the check is that it still compiles and that prepare, resize, error and surface callbacks act exactly as before.